The Twitter download screen fails silently. If the pasted link has no scheme, such as "twitter.com/a/status/1", or the tweet holds no downloadable media, or the API request fails, nothing appears on screen and the error only goes to the stack trace. Users should get a short message saying what went wrong, so they can fix the link or try again.

GetTwitterData wraps its work in one try block whose only catch is a generic Exception that calls printStackTrace. A link without a scheme passes Patterns.WEB_URL, then new URL throws MalformedURLException, and the user sees nothing. The observer has the same gap in two places. The catch around parsing the response only prints, and onError only prints. Every failure leaves the screen looking as if the tap did nothing.

I'll add a MalformedURLException catch ahead of the generic one and show an "Invalid Url" toast there. The generic catch stays as a fallback. I'll also update the comment so it no longer says every exception is only printed. In the response handler's catch I'll show "No media found". Failing to find a video URL is probably the usual reason that block throws, though I should confirm that. In onError I'll show "Download failed". Both callbacks sit inside the anonymous observer, so they need TwitterDownloader.this as the context. The toasts must run on the main thread, so I still need to check which scheduler the observer receives on. A test should confirm that a scheme-less link gives the invalid-URL toast and a forced API error gives the failure toast.